The phone-settings listener in the wear module, Phnsettinglistener, builds a data request and config map for every incoming message and then never uses them. This is leftover clutter that makes readers think settings are synced back through the Data Layer when they are not. Please clean up the unused objects and their import so the message handling shows only what it actually does.

In both message branches of Phnsettinglistener, the handler decodes the payload with DataMap.fromByteArray, records the path, and then creates a PutDataMapRequest from that path and pulls a config DataMap out of it. Neither config nor putDataMapRequest is read again as far as these handlers go. Values come from dataMap via getInt and friends and are saved under keys that often differ from the incoming ones. The request is never submitted, so nothing reaches the Data Layer. The locals are dead, and PutDataMapRequest.create probably does no side-effecting work, so dropping them should not change behaviour. I still want to check the rest of the file for any later reference to config before deleting it.

I'm removing the two locals in each branch and the now-unused import rather than wiring them up to actually put data, because nothing asks for a sync back to the phone. The try/catch structure, the path1 and path assignments, and the key-mapping comments stay as they are. There's no logic change to test. The check is that the module compiles and that incoming settings messages are still stored exactly as before.